Casting the result of `findViewById` is redundant in this codebase, in the activities, adapters, the fragment, and the Robolectric tests alike. Since `findViewById` became generic, these casts only add noise and trigger "redundant cast" lint warnings. I want them gone throughout, including the test helpers that look up the recycler view and the search field. Nothing the app does should change.

Right now the test's `list` helper, the lookup of `row_number` in the second visible row, and both lookups of `editTextSearch` wrap `findViewById` in an explicit cast. The same pattern shows up in `MainActivity`, `BookmarksActivity`, `SettingsActivity`, `PageFragment`, both recycler adapters and the launcher helper. The compile SDK probably already has the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the return type is inferred from the assignment or return context and the casts are dead weight.

I'll drop the casts and change nothing else, because the inferred type is the same one the cast named. Inference only works where a target type exists. That covers assignments to typed fields or locals and returns from methods with a declared type, which is every case here. Calls chained directly on the result, like `findViewById(R.id.no_bookmarks).setVisibility(...)`, are fine as they stand because they use `View` methods. I still need to check the files I haven't gone through for any place where removing a cast would leave the result typed only as `View` and so fail to compile. No new test is needed. The existing tests in this class, `BookmarksActivityTest` and `ViewActivityTest` should keep passing unchanged, which confirms behaviour is identical. Compiling the test sources is itself the check that inference resolves correctly.